The test live-list screen's binding class still looks up its ten buttons under the old underscored ids, bt_1 through bt_10. The layout now uses bt1 through bt10, so the binding refers to ids that no longer exist. It has to track the current ids so the buttons map to their slots again and the screen builds and binds. Each button must keep the same slot, 1 through 10, with slot 0 still held by the root LinearLayout.

In its static block, ActivityTestLiveListBindingImpl fills sViewsWithIds so that each button id points to a slot. It uses R.id.bt_1 through R.id.bt_10 for slots 1 through 10. Slot 0 is reserved for the root LinearLayout, mboundView0. The public constructor calls mapBindings with 11 slots. The layout's button ids have probably been renamed to bt1 through bt10, the same kind of move to camelCase ids seen in the mail goods info binding (ivSub, ivAdd, tvConfirm). So the R.id.bt_N references either fail to compile or point at nothing.

The fix is to swap each R.id.bt_N for R.id.btN and keep every slot number unchanged. Those slot indices must still match whatever positions the private constructor and the base binding read. Nothing changes about the slot count: 11 still covers the root at 0 plus bt1..bt10 at 1..10, and bt10's slot 10 stays in range. I also update the constructor comment so it names the new ids. I don't change the mapping scheme or add anything. The only problem is the id names, and keeping the indices fixed avoids disturbing the field casts in the private constructor.

I still need to check that the layout XML really declares bt1..bt10 and no longer has the underscored ids. I also need to check the ActivityTestLiveListBinding base class and any activity code that uses these buttons, because they may refer to the ids or field names. A test should inflate the layout through the binding and assert two things: each of the ten button fields is non-null, and each one has the matching R.id.btN id.